On the main screen, the "feels like" temperature shown under the big current-temperature digits is drawn in the wrong place. There is a gap below the digits the height of the feels-like text, and the layout reports only the digits' height, so the feels-like line is pushed outside the card and can be clipped or overlap whatever comes next. It should sit directly beneath the digits, inside the card, and the card should grow to fit it. A UI test should check this so it does not come back.

The custom MeasurePolicy for the temperature block sets the layout height to digit.height only. It then places the apparent-temperature placeable at digit.height + apparent.height. The offset is one text height too far, and the block claims none of that space. That is why the feels-like line ends up outside the bounds the parent allots. The fix belongs in the layout: place apparent at y = digit.height, and report digit.height plus apparent's height (zero when apparent is null) as the layout height. The null case stays the same. When there is no feels-like value, the block is still exactly as tall as the digits.

In MainScreenTest, the existing check only gathers texts from the semantics tree. It passes no matter where a node sits, so it could never have caught this. I want a geometric assertion. The feels-like text, the apparent temperature as an integer followed by "°", should have a top edge equal to the bottom edge of the node showing the integer temperature. To find nodes by text, I'll pull the walk over compose roots in the decor view out of textsOf into a rootsOf helper. textsOf and a new boundsOf(activity, text) can then share it. boundsOf returns boundsInRoot for every node whose Text property matches exactly.

Edge cases: the temperature digits string could also appear elsewhere on screen, for example in a forecast row. So boundsOf returns a list, and the assertion accepts any pair of digits and feels-like bounds where the feels-like top equals the digits' bottom, rather than demanding a single match. Exact float equality should hold because the placement is integer pixels inside one root. The test relies on state.apparentTemperature being non-null in the fixture.